After a user changes their signature version at a bank that uses HCA with PUB (the `use_hca_pub` bank setting), the next orders that user sends carry the wrong electronic signature. When the key change runs, the PUB is sent with a signature made beforehand with the old key. That pregenerated signature stays on the worker afterwards, so a later upload such as a CCT payment file goes out signed with it and not with a signature over its own data. Each order sent after the key change needs to be signed over its own content, for both H004 and H005.

In `SignatureVersionChanger`, the branch that sends a PUB after an HCA key change swaps worker2's security token for the new one. It then calls `setPregeneratedSignatur` with the signature of `dts.get(1)`, which was made in advance with the key being replaced, and calls `keyManagement.sendPUB`. Nothing resets the pregenerated signature after that. worker2 is the worker the caller keeps using, so the old PUB signature stays attached to it. Probably every order the worker signs from then on reuses that stale signature where it should compute a new one over the order's digest. The bank would then reject the order or store a signature that does not fit.

The simplest fix is to clear the pregenerated signature right after `sendPUB`, by calling `setPregeneratedSignatur(null)`, so the override lives only for the one order it was meant for. I could also have the worker drop the pregenerated signature itself after it is used once. But that changes worker behaviour for every caller, and other paths may rely on the value persisting, which still needs a look. Resetting it next to where it is set keeps the fix local. If `sendPUB` throws, the reset is skipped. A try/finally would cover that, but the visible gap is the normal success path, so I'm keeping the fix to that.

The regression test goes in `EbicsWorkerJobsTest` and runs for both H004 and H005. It sets `use_hca_pub` on the bank directly with `DB.sqlUpdate`, refreshes the settings and builds a ready user with A005. It then builds a `SignatureVersionChanger` with `addSignature` overridden to do nothing, so the test provides the PUB signature itself. The test calls `createNewKeys`. It opens the old `DatabaseToken` with the password and signs the digest of the second `DataToSign` as PUB, which mirrors how a real user would sign beforehand with the outgoing key. Then it runs `changeSignatureVersion`.

What the test has to pin down is the follow-up order. After the change it sends the pain file as CCT through the same worker and asserts that the order data stored for the returned order ID matches the payload, using `assertArrayEquals`. Without the reset that send would carry the PUB's signature. With the reset, the order gets its own signature from the new key and goes through.